In the withdrawal record screen, the method that fetches a page of withdrawal records is named initSwipeBack. It has nothing to do with swipe-back gestures. Its call sites read as if they set up navigation rather than load data. It should have a name that says it loads records.

Here initSwipeBack shows a loading indicator and builds a request map with the current page. It runs once at setup and again from the load-more callback. That callback bumps page only when the adapter already holds at least 10 rows. Otherwise it calls loadMoreEnd. The name probably comes from copy-paste, and several other activities reuse it for unrelated work: a view pager, a recharge confirmation, the balance, the account list, task data. So a single shared rename does not fit. I give each one a name for what it does, and here loadRecords fits. It stays public, as before.

The comment that explains why page is bumped before the call names the method, so it has to follow the rename. Behavior must not change: the first call still sends the initial page, and the threshold of 10 rows is unchanged. I still need to look for any caller outside this class. A test should pin down that load-more with 10 or more rows requests the next page and with fewer calls loadMoreEnd.